In the edit-profile screen, clearing the weight or height field stores 0.0 instead of leaving the value empty. Users who remove a value end up with a zero weight or height. A cleared field should mean "no value", the same as a profile that never had one.

Right now setHeightWeight in EditProfileViewModel handles a null input in two different ways. It clears weightInput or heightInput to an empty string, which is fine. But it then writes newValue ?: 0.0 into formState.weight or formState.height. So the numeric field can never be null after this call, and the comment even says so. Anything downstream, probably the update going through UpdateUserUseCase, then sees 0.0 and can't tell "cleared" apart from a real zero. The fix is to pass newValue straight through in both branches so null stays null. That only works if the fields accept a nullable Double, which the new code relies on. I should also rewrite the comment so it describes the new behaviour.

I don't want to map 0.0 back to null at save time. That would guess at intent and still leave the form state wrong while the user is editing. Code that reads weight or height, such as validation or save, probably needs checking so it handles null cleanly. A test should pin down that passing null for each flag leaves the numeric field null and the text empty, and that a non-null value is stored unchanged.